The remember checks in HomeScreen compare the stored slot value against `Composer.a.a()`. That name tells a reader nothing. It should be written as the Compose runtime's documented empty-slot sentinel, `Composer.Companion.getEmpty()`, so it reads the same as in the other screens being updated alongside it. Behaviour must not change. Each defaulted no-op callback and the onPlaceClick forwarding wrapper should still be created only when nothing is stored yet or, for the wrapper, when onPlaceClick changes. The point is readability and consistency across the UI code, not a fix.

Today HomeScreen has seven places where it reads `composer.rememberedValue()` and compares the result to `Composer.a.a()`. Six of them cover the defaulted callbacks: stories, navigation, analytics, place click, place add and place selected. Each builds a no-op lambda on the first pass, stores it with `updateRememberedValue`, and reuses it afterwards. The seventh is the onPlaceClick forwarding wrapper. It is rebuilt when `composer.changed(onPlaceClick)` is true or when the slot still holds the sentinel. Every check depends on that sentinel, and `Composer.a.a()` hides what it is. Someone reading the code has to work out that it means "nothing remembered here yet."

I will spell it out as `Composer.Companion.getEmpty()` at all seven sites. The same replacement is being made in NtiuActivationDialog, SimpleScreenWithIconAndButton, LastTripCard, TextStyles, CaldaTroNotifyProblemScreen and RealTimeFgcLayout, so the remember pattern will read alike everywhere. I considered adding a local helper, something like an isEmptySlot check, but decided against it. The Compose runtime already names this value, and a project-level wrapper would just be one more thing to learn. I also leave the rest of the pattern alone. Merging the default branches, or removing the remember around the no-op lambdas, would change how slots are allocated and is a separate job.

Identity is the main edge case. The comparison is `==` on an object reference, so it only stays correct if the new expression returns the exact same singleton as the old one. I need to confirm that in the runtime version we build against, not assume it. The onPlaceClick branch also depends on `changed` being evaluated before the sentinel test, and I leave that order as it is. There is a comment near that branch that still refers to the sentinel as `r_2.a.a()`. I should probably rewrite it to use the readable name so it matches the code. More files are affected than the ones listed, and a repository search for the old spelling should catch the rest.

For tests, a composition test for HomeScreen should check that the default callbacks keep the same instance across recompositions. It should also check that the onPlaceClick wrapper is recreated when a different onPlaceClick is passed in and reused when the same one is passed again. Those are the behaviours that a broken sentinel comparison would quietly change.